The bookmark-clearing flag in ClearAllRunable is named `ismClearBookmark`. That name reads like a boolean getter with a stray `is` prefix stuck onto the member prefix, and it clashes with the sibling `mClearHistory` field. The field should follow the class's existing `m`-prefix convention so the code reads consistently.

ClearAllRunable keeps a context and two booleans. The constructor stores them and starts a thread, and `run` passes them to `BookmarksProviderWrapper.clearHistoryAndOrBookmarks` along with the content resolver. The history flag is called `mClearHistory`, but the bookmark flag is `ismClearBookmark`. The `is` prefix looks like a slip, possibly left over from a getter naming habit, and it hides the symmetry between the two flags. I'm renaming it to `mClearBookmark` rather than something like `isClearBookmark`, because the class already uses the `m` prefix for every field.

The field is private, so only this class can refer to it. Those references are the declaration, the assignment in the constructor and the argument in `run`. Behaviour stays identical: the same value flows from the constructor parameter to the provider call, and the default is still `false`. No other files need to change, because nothing outside the class depends on this private name. No new test is really needed. An existing check that clearing bookmarks alone, or history alone, still works would confirm that the argument order is unchanged.